GiftListViewCallback and similar two-argument callbacks extend and implement unclear types (Na.o_2, TwoArgFunction, Ma.c_2) and return za.o_2.a. They should be built on the standard Kotlin lambda and function types and return the standard Kotlin unit value. That way Kotlin callers that expect a two-argument function can use them directly.

Right now GiftListViewCallback extends Na.o_2 and implements TwoArgFunction, imported from a bare `functions` package. Its invoke returns za.o_2.a for form 0 and null for form 1. Sibling classes such as NoOpTwoArgAction, LoadFailureHandler and SeatTakeFailLogger have the same shape through Ma.c_2. Their names are unclear, and they probably stand for the Kotlin lambda base class, the two-argument function interface and the unit value. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE directly, because mapping or wrapping the old types would keep the unclear layer in place.

The null return of form 1 stays as it is. The arity passed to super and the switch on field also stay. Only the supertypes and the form-0 return value change, and I'll update the comment to match. The same swap has to happen in every other class that still uses these types. A test should check that form 0 returns Unit.INSTANCE, form 1 returns null, and that an instance can be passed anywhere a Function2 is expected.